The push receiver logs every push event, including registration and unregistration ids, custom message contents, notification ids, rich-push callbacks, connection changes and unhandled intents, through a generic logging helper whose name does not say these are debug-level diagnostics. The shared utility class is being given clearer, consistent names across the app. This receiver should follow so it does not keep calling the old, vague helper. Every log message, and everything the receiver does with each push action, must stay exactly as it is now.

Right now `MyReceiver.onReceive` checks the intent action against a series of constants on `d` and writes one or two lines through `AppUtils.log` for each one. For registration it logs the id and stores it only when `AppUtils.isEmpty(regId)` is false. For the custom-activity action it logs a line and then starts `ActPushActivity` with NEW_TASK and the push extras. For the connection-change action it logs the `d.l_2` boolean. Anything it does not recognise falls through to an "Unhandled intent" line. None of these calls is a user-facing error. They are all developer diagnostics.

The need comes from the wider cleanup of `AppUtils`. Other callers are moving to names that describe what a helper does: `createButtonBackground` in place of `createPressedDrawable` and `createGradientDrawable`, `createRoundedDrawable`, `loadScaledBitmap`, `saveBitmapAsJpeg`, `isEmpty` in place of `isBlank`. In the same way, `ActUpload`'s file-existence and null-bitmap messages move from `log` to `logDebug`. If this receiver kept calling `log`, the old name would stay in use here after the rest of the app has moved. I want every call in the receiver on `logDebug`, so the receiver matches the other callers.

I keep this a straight rename. I am not adding level checks or tags at each call site, and I am not restructuring the if/else chain. Each message string and its concatenated values stay character-for-character the same, including the Chinese text and the "[MyReceiver]" prefix. The `isEmpty` guard, the extras copy and the `startActivity` path are left alone. Whether `logDebug` is silenced in release builds depends on how `AppUtils` implements it. I still need to check that, and not assume it.

Beyond this file, every remaining `AppUtils.log` caller needs the same treatment, and the project has to compile against the renamed utility methods. A test should feed the receiver each handled action plus one unknown action. It should check that the same messages go out through the debug logger, and that only a non-empty registration id is stored. It should also check that the custom-activity action still launches `ActPushActivity` with NEW_TASK and the original extras.